When a "load more" request fails in one of our paged lists, the footer keeps showing the loading spinner forever. The next page is never asked for again unless the whole list is refreshed. There is no way to tell the user that the load failed, and no way for them to retry from where they stopped. The only other footer state, "no more", would wrongly say the list has ended.

Paged lists should show a distinct load-failed footer after a failed page. Tapping it should retry that same page. Any later change to the list's data should also clear it.

Today the footer has two states, chosen from loadMoreEnabled. While loading is enabled, binding the footer calls the listener once. loadRequested then blocks further calls until the inner adapter reports onChanged or a screen calls setLoadMoreEnabled. If the request fails, nothing resets loadRequested, so the spinner sits there and never asks again. The screens' failure paths either do nothing or only stop a refresh indicator, so the list is effectively dead at that point.

The fix is a third footer state with its own view type, reported through the same Enabled handle the screens already hold for paging. I considered just clearing loadRequested on failure. That would make the visible footer rebind and fire the request again at once, which can loop against a failing network. Calling setLoadMoreEnabled(false) instead would show the no-more view, which is misleading. A separate failed flag with its own layout, cleared only by a tap or a change to the inner data, makes the retry deliberate. Clearing it together with loadRequested and calling notifyDataSetChanged turns the footer back into the loading view, and binding that view asks the listener again.

In getItemViewType, failure has to outrank both the loading footer and the no-more footer. onBindViewHolder must also leave the new type alone, or it would fall through to the inner adapter. The click listener can be attached when the holder is created because it holds no per-position state. The inner observer's onChanged should clear the failed flag as well as loadRequested, so a pull-to-refresh or a new search doesn't leave a stale failure footer. Whether the range-change callbacks in that observer should also clear it still needs a look.

Each caller has to report failure and step its page counter back, so the retry asks for the same page rather than skipping one. In the search screen, failure messages come from async requests. They should carry the page they belong to, and only a failure for the current page should set the footer, so a late failure from an old query does nothing. While I'm in these screens, the appends that call notifyItemRangeChanged with an end position as the count should become notifyItemRangeInserted with the real count. A first page that clears the list should notify properly. Otherwise the footer's position goes stale.

A test should check these behaviours:
- After the failure is reported, the last position's view type is the failed type, and binding it does not call the listener.
- A tap makes the footer the loading type again, and the next bind calls the listener exactly once.
- onChanged on the inner adapter clears the failure.
- Failure shows even when loading is disabled.
- Inner rows at other positions are still bound by the inner adapter.